The Bluetooth scanning activity is hard to read. It has an empty branch in its scan handler that only copies msg.what into a local nobody uses. The timer divides the tick count by a field called just "b". The click-listener setup casts "this" to a type the activity already implements. The reflection helper that turns Bluetooth on without auto-connect uses confusing "local..." names and copies the adapter for no reason. I want this code tidied so its intent is clear, with behaviour left exactly as it is now. Neighbouring Bluetooth classes are getting the same naming cleanup.

This is a readability pass. The behaviour must not change. In the scan Handler, msg.what == 0 starts a scan through MainApplicaton.mBle.startScan. The else branch only assigns msg.what to an unused local, so I can drop it without affecting any message. The timer task increments index and divides it by the double field b, which is set to 60. It formats the result with a DecimalFormat and stops at index == 30. I'll rename b to timeoutSeconds, matching the name SBHBActivity uses for the same divisor. The value stays 60, so temp and itemtime come out the same. I need to check whether b is referenced anywhere else in the class, because a leftover use would fail to compile.

The casts in layout1.setOnClickListener((View.OnClickListener) this) and the matching layout2 call do nothing. The class declaration already lists the View listener interface, so passing this directly compiles to the same call. In toEnable, localBluetoothAdapter is just an alias of the parameter. I'll use mBluetoothAdapter directly and call the array methods and the loop element method. The loop still scans every public method, matches enableNoAutoConnect by name and invokes it with no arguments. If several overloads share the name, the last match still wins, as before. The surrounding try, the Boolean isOpen and the catch handling stay the same.

I'm not trying to change anything else here. That includes the index == 30 check sitting next to a divisor of 60, and the broad reflection lookup. Those would be behaviour changes and need their own review. No new tests are needed. A quick manual check should confirm the scan still starts when message 0 arrives, the timer stops scanning at the same tick, and both layouts still reach onClick.